Several list views resolve their empty-state and retry text through an unclearly named getString2 helper, and some send the user id through getUid2. We want them all on the standard getString and getUid, so that text and uid lookups have one clear path.

In this designer search view, two places go through getString2. The first is showError, which builds the "try again" label for showEmptyMessage; that call picks ic_nowifi or base_ic_empty depending on isNetWorkError and retries with loadDesigners. The second is the success branch that finds no designers and calls showEmpty with has_no_designer_enter_platform. I don't know why a second lookup helper exists next to getString, and having both invites drift. Before switching, I still need to confirm that getString on BaseView resolves resources the same way, so the shown text doesn't change. I prefer moving every call site over keeping getString2 as an alias, because an alias would keep the confusing name alive.

The same swap applies in CountryView, SelectCountryView, ReceiverAddressListView, SelectedCouponView, ProductListByBrandView and CouponUnUseedView. In several of those, getUid2 also becomes getUid for the uid request parameter, and the value sent there should stay the same. A test should pin down three things. A successful response with no designers shows the has_no_designer_enter_platform text. A failed one shows the try_again label with the correct icon. Tapping that button calls loadDesigners again.